The colleague details screen breaks in two cases. If a colleague's record is deleted while the screen is open, or has no record, the listener runs on missing data. A colleague without a photo URL also gets mishandled. The screen should stay as it was and handle missing photos correctly.

In the details activity's onDataChange, I call dataSnapshot.getValue(UserProfile.class) and immediately read user.department and the other fields. When the node under users/<id> is removed or missing, getValue gives null, and the first field access throws. The simplest behaviour is to return early and leave the screen showing whatever it last had. The test wants exactly that: after users/emp1003 is set to null, the name still reads "Meera Iyer". Clearing the views or finishing the activity would be the other options, but leaving it alone is least surprising.

The photo check compares photoUrl to "" with !=, which is a reference comparison. It is true for null and for most empty strings, so Fresco would be handed a null or empty source. TextUtils.isEmpty covers both null and empty.

The list adapter and the search filtering change alongside this, but this file only needs the null guard and the photo check.